In the reporting request code, the endpoint variable is named `getUrl`, yet it holds the URL for a POST request. The misleading name makes the code harder to read. The variable should get a neutral name that matches its use. Behavior must stay unchanged.

Right now the method picks one of four endpoint addresses based on `flag` (1, 2, 3 or 5). It stores the choice in a local called `getUrl`, then opens an `HttpURLConnection` from it and sets the method to POST. The name suggests a GET request, which contradicts the `setRequestMethod("POST")` call a few lines later. It also reads like a getter, so a reader has to look twice. Renaming it to `url` describes what it is and says nothing about the HTTP verb. That fits, because the same variable serves every flag branch.

The rename is purely local. The variable is declared inside this try block, so nothing outside the method refers to it. I only need to update the declaration, the four assignments and the `openConnection()` call. I'm deliberately not touching the flag logic or anything else, including what happens when `flag` matches none of the branches. No new test is needed beyond checking that it compiles and the request path still runs the same way.